Pressing back in activities built on the base fragment activity behaves backwards: a normal back press is swallowed, while only a rapid repeat gets through. Back presses should be handled normally, and only repeats within 400 ms should be filtered out. The same class also still calls the old status manager and status monitor accessors, which need to match the current API used elsewhere.

In onBackPressed the result of debouncer.isAllowed(400, TimeUnit.MILLISECONDS, null) goes into a variable named debounce, and handleBackPressed runs only when that is false. So a press the debouncer allows is dropped, and a press it rejects as too soon is handled. That is the reverse of what the comment says. I could flip the condition, but asking the debouncer whether the press is throttled keeps the variable name, the !debounce check and the comment accurate, so I'll call isThrottled with the same 400 ms window and null argument instead. A test should check that a first back press reaches handleBackPressed, that a second press within 400 ms does not, and that a press after the window passes is handled again.

The rest is aligning this file with the accessor names the other files are moving to. That means StatusManager.getInstance() instead of getDataEditor() for the image id saved in onSaveInstanceState under "StatusManager:image.id". It also means StatusMonitor.SHOW_STATUS_CHANGING_SUBJECT and showReselectStoreAndDevicePrompt instead of the camel-case field and the "2" variant. These should be renames with the same behaviour, but I still need to confirm the prompt method takes the activity the same way. The subscription is still added on every resume and disposed only in onDestroy. I'm leaving that as it is.